The popup and menu classes use inconsistent names for the same state checks: isShowing, isOpened, isFinished and isHidden mean "open" or "closed" depending on the class. I want one consistent open/closed vocabulary used everywhere, so callers read clearly and stop mixing up synonyms.

In OverlayManager, handleKeys closes the text box in mode 0 only when textBox.isShowing() holds. The per-frame update checks textBox.isFinished() and choiceBox.isFinished() to decide when to finish the pending page, fire pendingChoice.onSelect, or run pendingInput.runAction with the selected index. Other screens use isOpened, isHidden or isShowing for the same ideas. The popup base class already has a state-0 check and a state-3 check. I am settling on isOpen and isClosed as the only names, and that is the only change I make here. The logic stays as it is: the same branches trigger, with the same selected index passed along.

The renames must be made in the popup classes and in every caller together, or the build breaks. That includes SaveMenuScreen, ShopScreen, ShopMenu and BattleScreen, along with sibling method names such as selectPrevious/selectNext and setItems. I still need to confirm that the old isFinished maps to the state-3 meaning of isClosed and not to some other state. A test should check that a choice box reports closed only after it is dismissed, so that onSelect fires once.